The action-mode code is confusing to maintain. The handlers behind the move and copy menu items are named and documented as copy and move operations, but they actually add files to the playlist and set a wallpaper. The names and comments should say what these actions really do.

Today, when R.id.move_action is picked, onActionItemClicked calls startMoveTask, which starts a PlaylistThread. R.id.copy_action calls startCopyTask, which starts a WallpaperThread. The method names and their Javadoc ("Runs copy process", "Runs move process") describe behaviour they no longer have, and anyone reading the switch will assume files get copied or moved. I rename startCopyTask to startWallpaperTask and startMoveTask to startPlaylistTask. I also rewrite the comments to say that the first selected file becomes the wallpaper and that the selected files are added to the playlist. The "first selected file" wording should be confirmed against how WallpaperThread actually picks its file.

I leave the menu IDs move_action and copy_action alone. Renaming them would touch the menu resources and probably other files, so for now the case labels still carry the old names. That is a known mismatch to handle separately. Both methods are private, so the only callers are the two switch cases, and behaviour does not change. A test only needs to confirm that each menu item still starts the same thread it does today.